Geocode lookups run in a separate internal coroutine helper, and that helper needs the geolocation service's cached address lists and connectivity monitor. Both are private today, so it cannot check for a cached result or skip a lookup while offline. It should be able to do both.

Right now GeolocationService keeps addressListCache and connectivityMonitor private. The cache is an LruCache keyed by String, and its comment notes it counts entries rather than bytes. The helper logic in GeocodeCoroutine checks for a cached value, and if there is none it checks whether the network is up. When offline it emits null and skips the lookup without reporting an error. That helper cannot reach private members of the service, so I am dropping the private modifier on both. This matches how addressDtoAddressBoMapper and dispatchers are already exposed as plain vals. An internal modifier would probably be tighter, and I may revisit that. latLngCache stays private because nothing outside needs it.

In the helper, the check becomes isNetworkAvailable() instead of isConnected(). I still need to confirm that ConnectivityMonitor actually offers that method. Tests should pin down two paths. A cache hit emits only after the 200 ms delay. A cache miss while offline emits null, makes no lookup and reports no error.